This class decides the system bar colors and whether status and navigation bar icons are drawn light or dark. It does this through the project's own window and color helper classes, which repeat work the AndroidX core library already does. Keeping our own versions means more code to maintain, and their results may drift from the standard behavior. I want the class to use the shared library behavior for window insets, edge-to-edge layout, luminance and alpha. Bar colors and icon style should stay as they are now, and the in-house helpers should become removable.

Right now the main method reads the theme's colorBackground, falling back to opaque black (-16777216). When noColor is set, it uses that as the content color num. It calls WindowHelper.setDecorFitsSystemWindows with the inverse of edgeToEdge, computes the padded status and navigation bar colors, and applies them to the window. Then it picks the icon style. A bar counts as light when its color is non-zero and ColorHelper.luminance exceeds 0.5. When the bar is transparent (0), the status bar falls back to num and the navigation bar falls back to the theme background. The results go to the controller from WindowHelper.getInsetsController. Below API 23 for the status bar, and below API 27 for the navigation bar, an edge-to-edge bar is not fully transparent. It keeps the theme color with alpha 128 through ColorHelper.withAlpha. The isLight helper and the two small setLight*Appearance methods use the same helpers.

The need here is not a bug in the logic. The class depends on WindowHelper and ColorHelper, and both duplicate what androidx.core already offers. WindowCompat provides setDecorFitsSystemWindows and getInsetsController with the same arguments, and the returned controller has setAppearanceLightStatusBars and setAppearanceLightNavigationBars. ColorUtils provides calculateLuminance and setAlphaComponent. I swap each call for its library equivalent and leave the decision structure alone. The 0.5 thresholds, the special handling of color 0, and the API-level cutoffs all stay exactly as they are.

I could instead keep the helpers and have them delegate to AndroidX internally. That keeps an extra layer for no gain and keeps the helpers alive, which defeats the goal of removing them. Calling the library directly is simpler.

The semantic match is what I need to check. calculateLuminance returns relative luminance between 0 and 1, which is the WCAG definition with gamma-corrected channels. If ColorHelper.luminance uses a different formula, such as a plain weighted average of sRGB values, mid-gray bar colors near the 0.5 line could flip their icon style. I still need to look at ColorHelper to confirm what it computes. If it differs, the 0.5 threshold now carries the library's meaning, and that may be a deliberate improvement rather than something to hide. setAlphaComponent rejects alpha values outside 0 to 255, and TRANSLUCENT_ALPHA is 128, so that is fine. It replaces only the alpha byte, so 0xFF202020 still becomes 0x80202020, as the comment says. The transparent-color check uses 0 exactly, and I keep that, so a translucent pre-API-23 bar still counts as a non-zero color and is judged by its own luminance.

Beyond this file, the module needs a dependency on androidx.core. It probably has one already, but I should verify it in the build configuration. Other callers of WindowHelper and ColorHelper need the same migration before those classes can be deleted, so I will search for their remaining uses. The ThemeColors.resolve calls stay unchanged.

A test should pin down several things. White bar colors give light-bar appearance and black ones do not. A transparent status bar follows num, while a transparent navigation bar follows the theme background instead. Under edge-to-edge on old API levels, the padded colors keep their RGB and carry alpha 128. setDecorFitsSystemWindows receives false exactly when edgeToEdge is true. A color near the luminance threshold is also worth including, so that any behavior change from the new luminance formula shows up explicitly.